PhotoManager reports finished photo work to its UI listeners using bare numbers: 809000 when a cached or freshly downloaded photo path is ready, and 713000 when a downloaded photo is decoded. Listeners such as ContactAdapter compare against these same literals, so sender and receiver only agree by coincidence. A typo or renumbering on either side would break photo updates silently. These request codes should have shared named definitions that every producer and consumer refers to.

Right now PhotoManager calls responseUIListener with 809000 in two places on the photo-path flow. One is when the stored FileInfo already matches photoFileUrl and the file exists. The other is after a new download is saved through FileInfoDataManager. On the download-and-decode path it passes 713000 along with the position. ContactAdapter.onResponse checks i == 713000, and the only thing tying that to the sender is a comment. My plan is to refer to named entries in the existing CodeConstant class, REQUEST_PHOTO_PATH and REQUEST_DOWNLOAD_PHOTO, from both the sender and ContactAdapter. A local private constant in PhotoManager would be simpler, but it would still leave the adapter duplicating the number. Putting the codes in the shared constants class keeps both sides on a single definition. Each entry has to keep its current value, 809000 and 713000, or any listener I haven't converted will stop matching. Other listeners that still compare against these literals probably exist and still need a look.

Nothing else about behaviour changes. The (int) userId cast is still there, and so is the truncation its comment warns about, so that stays out of scope. A test should assert that the path callback arrives with CodeConstant.REQUEST_PHOTO_PATH and the download callback with CodeConstant.REQUEST_DOWNLOAD_PHOTO. It should also pin each constant's numeric value, so that a renumbering on one side is caught.